Two display bugs in the shared base activity. Sizes just above 1 KB show a wrong MB figure because the number comes out in exponent form. On a screen's first open in night mode, the title back button keeps its light background. Both should be correct.

The MB branch builds its text from String.valueOf(sizeInMB), finds the dot and cuts one digit after it. For a size of at least 1024 bytes but under a thousandth of a megabyte, the float is below 10^-3, and Java prints it in exponent form (such as 9.765625E-4). The cut then yields "9.7MB" instead of "0.0MB". Converting through BigDecimal and toPlainString keeps the same truncation logic but always has a plain decimal point. Keeping the same cut means truncation, not rounding, stays as it is.

In the title setup, the night check reads isNightTheme before applyThemeColors refreshes it, so the first call always sees false. I will read isNightMode() right there and add a null check on homeViewPageBtnTitleBack, since some layouts probably lack that view. The later refresh in applyThemeColors then sets the same value again, which is harmless. A test should open an activity in night mode and assert that the back button's background was created from ensignia_title_back_dark. For sizes, 1024 bytes should read "0.0MB".